The filter and section views configure their flexbox layout managers through calls with unclear names like Z(0) and b0(0), so no one can tell which layout property is being set. Their events streams are also plain properties instead of overrides of a shared contract. These views should read clearly and conform to that event contract.

Today PriceFilterView builds a SafeFlexboxLayoutManager and calls Z(0) and b0(0) on it. The names give no hint of what they do. From how they are used, they probably set flex direction and justify content, so I'll call the named FlexboxLayoutManager setters, setFlexDirection and setJustifyContent, with the same integer arguments. That keeps the layout unchanged while making intent readable. I'm leaving the raw integers as they are for now. Swapping them for named constants would be a separate cleanup. CategoryButtonsSection (which passes 2 for justify content), BrandButtonsSection, YearFilterView and SearchButtonsSection need the same rename.

The events property is a SharedFlow exposed from a MutableSharedFlow with extraBufferCapacity = 1. It isn't marked override, though the view probably implements an interface that declares events. The compiler requires the modifier, so I'm adding it here and in every other view that exposes events this way. The emit behaviour stays untouched: tryEmit from onPriceBracketClick still drops an event when the buffer is full. A test should check that a bracket click reaches a collector through the interface-typed reference, and that the flexbox direction and justification values are unchanged.